The Config activity's cancel button field is misspelled as "buttonCannel". That makes the code harder to read and search. The field should have the correct spelling, "buttonCancel", and the screen should behave exactly as it does now. This is part of a wider cleanup of misspelled and unclear identifiers.

In Config, the Button field declared next to buttonOK is named buttonCannel. It is assigned from findViewById(R.id.buttonCannel) in setup, and later it gets an onClick listener. The misspelling is only cosmetic, but it is easy to trip over when searching for the cancel handler, and other files in this cleanup are fixing similar names, such as ee and BlutoothAberss.

I'm renaming only the Java field: the declaration, the assignment and the setOnClickListener call. I'm leaving the resource id R.id.buttonCannel alone. Renaming it would also mean editing the layout XML, and probably any other place that refers to that id, which is a bigger change I'd rather not fold into a field rename. The field is declared without an access modifier, so it is package-visible; I still need to check whether any other class in the package refers to Config's buttonCannel. Nothing should change at runtime. The Config screen should still bind its cancel button, and tapping it should still run the same handler. A build plus a manual tap on cancel is enough to confirm that.